When a search hit lands on the exact page where a chapter starts, the result is attributed to the previous chapter. A hit on a book's first page gets no chapter title at all, since it falls back to chapter 1 with an empty title. Hits on a chapter's opening page should show that chapter's title and open under that chapter.

In the keyword search loop in DataBaseHelper, each hit page is mapped to a chapter by querying the chapters table. The query picks the chapter whose chapter_PageNo equals the max(chapter_PageNo) for the book that is strictly below the hit page. So a hit on the page where a chapter begins resolves to the chapter before it. For the first chapter, no row qualifies and the code drops into the fallback branch, which sets chapterId to 1 and an empty chapterTitle. The comments even document this off-by-one ("at or before the first chapter start").

The fix is to make the comparison inclusive (<=), so a chapter owns its own start page. I'm not adding an offset to page, because that would hide the real meaning. The fallback should then only fire for pages that come before the first chapter start, and I'll update both comments to say so. A test should check that a hit or bookmark on a chapter's start page, such as Genesis page 2, resolves to that chapter's title. The shared load helper in AppTest lets the chapters and bookmark tests drive the reader the same way.